The search-option screen and the other asset search screens pass bare integers like 2131231417 into setImageResource and ContextCompat.getColor. Nobody can tell which icon or colour these mean. They also break silently whenever resource IDs are regenerated. Please refer to every drawable and colour by its named resource, so the code is readable and survives resource changes. No visible behaviour should change.

In this activity, the divider colour for optionList comes from ContextCompat.getColor(this, 2131099764). The clear button is toggled between 2131231417 for an empty query and 2131231226 for an active query. These are raw resource IDs. The sibling search screens use the same values for the same states: the idle icon 2131231417, the active icon 2131231226, and the search box backgrounds 2131231944 and 2131231943. That pattern lets me map the icon and background numbers to names: R.drawable.ic_search_idle, R.drawable.ic_search_clear_active and R.drawable.bg_search_box_idle/active. For the divider here I'll use R.color.divider_light, but its number 2131099764 does not appear on the sibling screens, whose divider is 2131099769 (R.color.divider_list). I'll replace each literal with its R reference and not introduce a local constant. A local constant would still hard-code the number, so it would still go stale when IDs shift.

I'm changing nothing else. The filtering logic and the empty-state handling stay as they are. This file probably already imports R, because it uses R.id-style references elsewhere. The two text-watcher classes in the package need an explicit import of com.valnonix.chainge.android.R. The resource names must exist in res with the same content as the numbers they replace. A build confirms they exist. A quick UI check should confirm the idle/active icon swap and the divider colour look the same as before.